Mothra Larva misbehaves in two ways. On Peaceful it still looks for something to attack, because the Peaceful check never matches. Its web attack also picks close, medium or far based on where the target sits in the world rather than how far away it is. Anything at a negative X or Z always counts as close, and a target right beside it near large coordinates can count as far. Please make it stay idle on Peaceful and choose the web-attack range from its real distance to the target: under 5 blocks, under 10 blocks, or beyond. The same fix applies to the other monsters that use this pattern.

The update hook in the larva calls the superclass and then bails out early when `field_70170_p.field_73013_u.equals(0)` is true or when a one-in-five roll fails. The difficulty field is compared against a boxed integer. It holds an `EnumDifficulty` value, and an enum never equals an `Integer`. The guard is therefore dead and the larva goes on to hunt on Peaceful. The fix is an identity comparison with `EnumDifficulty.PEACEFUL` plus the import. The `equals(...)` and inverted `!equals(...)` forms in the Battra, Godzilla and King Ghidorah mobs have the same defect and get the matching `!=` or `==` check.

The web-attack branch in `func_70785_a` does not measure distance at all. It tests `target.field_70165_t` and `target.field_70161_v`, the target's own X and Z, against 5 and 10. The first test ORs them, so any target with X or Z below 5, including every negative coordinate, lands in the close band. The medium test mixes `&&` with the non-short-circuit `|`. Because `|` binds tighter, the grouping is not what the line layout suggests. The comment above the bands even describes the coordinate comparison. The same block appears twice: once for non-player targets and once in the branch where `isPlayerAttacking == 1`. Both need the same fix.

I'll use `this.func_70068_e(target)`, the squared distance from the larva to the target, which the code base already uses elsewhere (the Godzilla mob's comment speaks of a squared distance under 16). Comparing against 25.0 and 100.0 gives the 5 and 10 block thresholds without a square root. I'm keeping the three-branch if/else shape and the flag assignments as they are rather than folding the logic into a helper. That keeps the change narrow and mirrors the other mobs, which get the identical rewrite. The final `>= 100.0D` test is now always true once the first two fail, so it could be a plain `else`. I'm leaving it explicit so the bands read clearly side by side.

Boundaries: a target at exactly 5 blocks (squared 25) falls into medium, and one at exactly 10 blocks (squared 100) falls into far, because both lower tests are strict. Vertical separation now counts, since the squared distance includes Y. A target directly above the larva therefore counts as farther than its horizontal distance alone would make it. `isOpponentFlying` is still set false in all three bands here, as before. The comment above the first band must change to describe distance instead of coordinates.

The flags are static, so one larva's assessment affects every instance. That is beyond this fix and needs a separate look. The Battra, Battra larva, Burning Godzilla, Godzilla and King Ghidorah mobs get the same two corrections, and the remaining monsters with this copy-pasted pattern probably need the same treatment too.

Tests should pin these cases. On Peaceful the update hook returns without acquiring a target. On other difficulties it proceeds on a successful roll. A target three blocks away at large positive coordinates sets only `isOpponentClose`. A target twelve blocks away at negative coordinates sets only `isOpponentFar`, where it used to read as close. Targets at exactly 5 and exactly 10 blocks land in medium and far respectively. Both the non-player path and the player-attacking path should be exercised.